Several places in the app code use bare literals where Android already provides named meanings: a hard-coded 200 HTTP status check and an opaque 0xff000000 video background colour in HomeView. Replace these with self-describing values so the intent is obvious and the behaviour stays identical.

HomeView compares the result of urlConnection.getResponseCode() against the literal 200 before it reads the body into a BufferedReader. It also sets the video container's background to 0xff000000. Both work, but a reader has to know that 200 means OK and that the hex value is opaque black. HttpURLConnection.HTTP_OK is exactly 200 and Color.BLACK is exactly 0xff000000, so switching to them changes nothing at runtime. It only documents intent. For Color I need the android.graphics.Color import in this file. I'm doing the same cleanup in the other classes: the black background in FullscreenVideo, and in Home the -1 layout sizes become MATCH_PARENT, the SDK check uses KITKAT, and the showMenu argument becomes a named menu constant.

I'm not touching any other status handling. The branch still accepts only HTTP_OK, the same as before. Other literals in this file probably deserve the same treatment, but they still need a look. A test would only need to confirm that a 200 response is still parsed and the video container still renders black. Otherwise a compile and a quick smoke run are enough.